The to-B shop query API can query the sales company for a shop, but it offers no way to list shops by criteria or to page through all shops using the management application's request and response types. Callers going through the shop query proxy need both lookups. They should behave like the existing methods: a registered proxy answers first, and the remote API answers otherwise.

Today DgTobShopQueryApiProxyImpl implements IDgTobShopQueryApi by delegation. Each method, queryCompanyByShop for example, wraps proxy() in Optional, asks it for a result, and falls back to api() when the proxy or its answer is null. The interface is gaining a list endpoint and a page endpoint for shops. Both take the mgmt application's DgShopQueryReqDto and return DgShopRespDto, and the page endpoint wraps its result in PageInfo. Once the interface has them, this class won't compile until it implements both.

I'll follow the existing Optional proxy-then-api pattern rather than calling api() directly, so a registered local proxy can still intercept. I'll use fully qualified names for the mgmt DTOs because the file probably already imports same-named types from another package. PageInfo and List have to resolve, so I need to check the imports. A test should cover three cases: the proxy result is returned when it is non-null, api() is used when proxy() is null, and api() is used when the proxy returns null.